The click dispatcher code that shows confirmation dialogs refers to the AppCompat dialog and its builder through unclear names, `b_2` and `b_2.a_2`. Their members are just as opaque: `a` for the builder's parameters and `a()` for building the dialog. This makes the cart edit dialog and the coupon and cart confirm handlers hard to read and maintain. It also ties the code to names that do not match the public AppCompat API. I want these handlers to use the standard AlertDialog and AlertDialog.Builder types, with the same dialog content and the same dismiss behaviour as today.

Today the dispatcher imports `androidx.appcompat.app.b_2` and uses it in three places. In the MyCartListener branch it makes a `b_2.a_2` builder from the activity and inflates `dialog_custom`. It fills `txtDialogMessage` with the edit-cart text, then attaches the view through `builder.a.n` and builds the dialog with `builder.a()`. That dialog goes to a new CartClickListener with mode 1. Cases 11 and 18 cast the payload to `b_2`, and the next steps use it as the dialog to close. It is unclear what `b_2` is beyond being the AppCompat alert dialog, and that is the problem.

I am switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I write them fully qualified, as the sibling handlers already do, and drop the `b_2` import. The builder's parameter holder becomes `P`, and building becomes `create()`. The `n` field on the parameters stays as it is. It still holds the custom view, and the sibling handlers keep `AlertController.b_2` as its type, so I leave that naming alone. I could add a local wrapper or alias instead, but that would only hide the mismatch. Using the real AppCompat names matches what ExtraClickHandler and ClickHandler now do.

This is a type-level rename, so the change has to be consistent across the code. Every listener that receives the dialog must take `AlertDialog` in its constructor and field. That covers DialogActionClickListener, the two DialogDismissClickListener classes and BuyCouponDialogClickListener, while CartClickListener casts the dialog it holds to `AlertDialog`. Anyone that hands a dialog into case 11 or 18 as a payload must also pass an `AlertDialog`. A leftover `b_2` there would fail at the cast when clicked, not at compile time, so I still need to check the callers that build those payloads. I also need to confirm that `P` and `create()` resolve on the builder this project links against.

Behaviour should not change. The dialog message, including the item name from `cartItems.get(pos)` and the question-mark string, stays the same. The position is still taken from `holder.getAdapterPosition()` and passed to the confirm listener. A test should open the edit dialog from a cart row and check the message text and the custom view. It should then press OK and confirm the action hits the tapped item and the dialog closes. It should also trigger cases 11 and 18 with a real AlertDialog payload and check that no ClassCastException occurs.